Parsing a pay-exec response crashes with a NullPointerException whenever the server omits the "data" object, or sends "data" without a "weixin_pay" object. This happens, for example, on error responses or on payment routes that are not WeChat. Parsing should tolerate these missing sections and simply yield empty fields, so the payment flow does not crash.

PayExecResponse calls json.optJSONObject("data"), which returns null when the key is missing or is not an object. It then calls optString on that result straight away, so any response without "data" throws a NullPointerException inside the constructor. The same thing happens one level down: jsonObject.optJSONObject("weixin_pay") can be null, and the WxPayParams fields are read from it without any check. The parent constructor probably still parses status fields that callers rely on, so crashing here loses a response we could have handled.

The smallest fix is to fall back to an empty JSONObject in both places. The existing optString calls then return empty strings, h5Url, h5Title, activityId and the WxPayParams fields come out empty, and weixinPay is still a non-null object. I prefer this to wrapping whole blocks in null checks, because downstream code probably expects weixinPay to exist. Tests should feed in a response with no "data" and one whose "data" lacks "weixin_pay", and check that the constructor does not throw and that the fields are empty strings.